The H5 "Log" bridge does not work: when a page calls trackToSensor, the handler ignores it and the bridge replies "not found". Page-side tracking calls need to reach the tracking events, with their extra parameters attached, so H5 analytics are recorded.

LogJsHandler switches on jsInvokeRequest.module, but per the JsMethodHandler contract the module is what the bridge matches against name ("Log"). The handler itself should dispatch on the action. So "trackToSensor" never matches and handle returns false. The other bridge handlers (Common, Network, Recharge) dispatch the same wrong way, so they probably all move to action together. Inside trackEvent, each key of extParam is copied through TrackParamHelper.addParam. I want to drop that helper and write straight into builder.params, the same map the hive events use elsewhere, so this handler no longer depends on it. If that import is left behind it would dangle, so it goes too.

Values still come from optString, so every extra param stays a string. Empty extParam simply adds nothing. A test should send action "trackToSensor" and check that handle returns true. It should also confirm that each extParam key ends up in builder.params, and that an unknown action still returns false.